When a user picks a photo for a need on the home page, the thumbnail shown in the first picture slot may end up backed by a recycled bitmap. That can show a blank image or crash on the next draw. The picked photo should stay displayable, and the needs test should guard against this.

In NeedsTest the flow picks a photo into check_picture1 with pickPhoto and then posts the need, checking only the posted fields. Nothing checks that the image view still holds a live bitmap. Probably the app code that scales or replaces the picked image recycles a bitmap the view still shows. In Robolectric that gives no visible failure, so a check on the drawable itself is the only way to catch it. The same kind of check is going into CardsTest for the rating slots, which suggests a shared cause in the picture handling that still needs a look.

Right after pickPhoto, and before posting, I cast the view's drawable to BitmapDrawable and assert that getBitmap().isRecycled() is false. This needs an import for BitmapDrawable. The cast assumes the slot holds a BitmapDrawable once a photo is picked, so if the app sets some other drawable type, the test fails on the cast rather than on the assertion. The fix itself belongs in the app's image code, which is outside this file.